The pull-to-refresh header class is hard to read and maintain. Its constructor takes three strings named paramString1, paramString2 and paramString3, so callers and readers must trust a comment to know which is the release, pull or loading label. Locals and setter parameters have similarly meaningless names (paramInt, paramString, localLayoutInflater), and the inflated view is cast to ViewGroup for no clear reason. I'd like the parameter and local names in this class to say what they hold, the same way the other widget classes are being tidied, with no change in behaviour or public signatures.

Right now PullHeaderLayout's constructor inflates R.layout.pull_to_refresh_header into itself. It casts the result to ViewGroup and stores it in a local called localLayoutInflater, even though it is the inflated view and not an inflater. It then looks up the label text, arrow image and progress bar by id. It shares one LinearInterpolator between the flip-up and flip-down animations, each set to 150ms with fillAfter, and stores the three label strings. The only thing telling a reader that paramString1 is the release label is the Javadoc line about argument order. setLabelColor and setPullLabel take paramInt and paramString.

The fix is a pure rename. The constructor parameters become releaseLabel, pullLabel and loadingLabel to match the fields. The inflated view becomes layout, the interpolator local becomes interpolator, and the setter parameters become color and label. Because the parameters now share names with the fields, the assignments must keep the explicit this. prefix or they would assign the parameters to themselves. I will check that carefully.

I'll also drop the ViewGroup cast and type the local as View. inflate already returns a View, and findViewById is available on View, so the cast buys nothing. That makes the ViewGroup import unused, so it goes too. I'm not changing parameter order or types, so callers probably need no edits. I'll still look at the call sites to confirm they pass release, pull and loading in that order, since the new names make the existing order visible. The Javadoc about argument order can stay; it is still accurate.

The sibling classes, such as EmptyAwareGridView, SmoothScroller and the data and listener interfaces, get the same treatment so naming is consistent across the widget. Since behaviour must not change, a test should confirm three things. First, the header shows the release, pull and loading labels passed in the right positions. Second, setLabelColor changes the text colour. Third, setPullLabel replaces the stored pull label.